The date helpers in the util package mark their formatter parameters with `NonNull2`, a non-null annotation from `com.cysalix.mixc`. The rest of the library is moving to the standard AndroidX annotations. These helpers should carry the standard annotation so that tooling and other callers see one consistent nullness contract.

`formatDate` takes a long and a `DateFormat`, and `parseDate` takes a string and a `DateFormat` and returns a long. Both tag the formatter with `@NonNull2`, imported from `com.cysalix.mixc`. I'm not sure what that library adds over `androidx.annotation.NonNull`. The other utils, such as `GsonUtils` and `ResourceProvider`, and the adapters are switching to the AndroidX annotations in the same pass, so keeping this class on the old one would leave a stray dependency. The change here is just the import and the two parameter annotations. Behaviour does not change, because the annotation is only metadata.

The signatures stay as they are. `BillRecordAdapter` now keeps the `parseDate` result as a `long` and passes it to `formatDate`, which lines up with the existing long return and long parameter. I still need to check that nothing else in the project imports `NonNull2` before that dependency can be dropped. A simple compile-level test is enough: it should round-trip a yyyyMMddHHmmss string through `parseDate` and then `formatDate`.